The competition and leaderboard models, plus the user, avatar, ranking and invite models, do not reliably pick up snake_case API keys such as display_name, start_date or avatar_urls. Parsing and serialising must map these keys onto their camelCase properties so the app shows correct data.

Every renamed property in CompetitionV2 currently carries @field:Json, which puts the Moshi annotation only on the backing field. A Kotlin-aware Moshi adapter probably reads @Json from the constructor parameter or the property rather than the JVM field. If so, it falls back to the Kotlin property name, so "display_name" never reaches name, and the non-null fields like startDate or ownerName fail or stay unset. Writing plain @Json lets Kotlin apply its default target, the constructor parameter, which such an adapter does read. I prefer that to adding more use-site targets, since it works for both parsing and writing.

The same pattern sits in LeaderBoard, CreateCompetitionV2, User, InviteAcceptedResponse, AvatarUrls and Ranking, so all of them switch together. Nullable fields such as invitationUrl on LeaderBoard should still map when the key is present. @Parcelize does not depend on these annotations. A test should parse sample JSON with snake_case keys into CompetitionV2 and LeaderBoard, including nested AvatarUrls and Ranking, and check that the fields are filled. It should also serialise CreateCompetitionV2 and check that the output uses start_date and end_date.